The view base class has piled up several helper names that do the same job. Measuring a child against the parent's specs is called measureChildWithSpecs in one view, measureChildView or measureChildFixed or measureFixed in others. The layout and size helpers are just as mixed. Anyone reading or writing a custom item view has to learn each variant and guess whether they differ. The post tablet item view should use the one shared measuring helper, measureView, which it already calls for its image. Every layout branch must still measure and place exactly as it does today.

The tablet post view chooses between several layout branches in onMeasure. Between them, the branches measure these children: buttons container, title, attribution, excerpt, image and image attribution. Some children must take only the space left over, and those go through measureChildWithMargins with a used width. For example, the title loses the buttons' width so the two share a row. Other children are measured plainly against the parent's widthMeasureSpec and heightMeasureSpec, and those use measureChildWithSpecs. The image is the odd one out. It already goes through AdItemViewBase.measureView with explicit EXACTLY and AT_MOST specs. So this one file mixes two names for what is meant to be the same operation.

There is nothing broken in the output. The need is consistency. Across the other item views, the same plain measure is spelled measureChildView, measureChildFixed or measureFixed, and the helpers that return sizes and do placement have similar aliases. I want one vocabulary. That means measureView for measuring, getMeasuredWidthWithMargins and getMeasuredHeightWithMargins for sizes, and layoutFromStart, layoutFromEnd, layoutFromLeft, layoutFromTop and layoutFromRight for placement. Then a reader can trust that one name means one behaviour.

In this file the work is narrow. Each plain measureChildWithSpecs call on buttonsContainerView, attributionView, imageAttributionTextView and titleTextView becomes measureView with the same two specs. The image call stays as it is. The measureChildWithMargins calls also stay, because they carry a used-width or used-height argument that measureView does not take. Folding them in would change which space the title and attribution get. I call measureView unqualified, as a member reachable from this subclass. The image call uses the qualified AdItemViewBase.measureView. I still need to confirm that both resolve to the same function and that it handles margins the way measureChildWithSpecs did. If it did not, every getMeasuredWidthWithMargins read after it would shift.

Ordering is the main thing to keep. In the branches where the title sits beside the buttons, the buttons container must be measured first. The margin that applyMargins sets on it has to be in place before getMeasuredWidthWithMargins(buttonsContainerView) is read for the title. The same holds where the attribution shares a row with the buttons. In the image branches, imageAttributionTextView must be measured before contentTopOffset is computed from it. I keep every call in its present position and change only the callee.

Beyond this file, the other item views need the same switch to the shared names. That includes the favorites reorder view, the face pile, and the follow discovery list and item. Other callers of the old names probably exist too, and I need to search the project for them. Once nothing refers to measureChildWithSpecs and its siblings, the old aliases on the base class can go. Keeping them would invite the split to creep back. Whether anything outside these views still depends on them needs a look before deleting.

A test should drive each layout branch through onMeasure at a fixed size and compare child measurements with the current results. The buttons container and attribution should keep their sizes. In side-by-side rows, the title's measured width should be the available width minus the buttons' measured width and margins. Under the image, contentTopOffset should still equal the image height plus the image attribution height, both with margins. The overall measured dimensions should not move.